In the competition details dialog, moving a series down and then back up in the active-series list must keep the details already typed in, such as the date and the jury table. Today nothing checks this, so lost input after reordering could go unnoticed.

The existing test in KilpailuTiedotDialogTest fills in the competition details. It sets the date editor text to "24.02.2027" and writes "Virtanen" into row 0, column 1 of jTable_tuomarineuvosto. Then it presses jButton_kilptieto_ok and checks that the confirmation, answered with NO_OPTION, mentions "MIEHET 18-VUOTIAAT". Reordering series is a likely place to lose state, for example if the move handlers rebuild the form or reload the fields from stored data. I want that path covered inside the same flow rather than in a separate test, so the same typed values are what get checked.

Before OK, I select index 0 in jList_aktiiviset_sarjat and press jButton_alas. Then I select index 1, which is where that series now is, and press jButton_ylos so the order goes back to what it was. Last, I set the selection to index 1, probably to leave the list in the state the rest of the test expects. I do each selection through edt. The existing assertions afterwards then pin down that the series text and the entered data survive the round trip.